The magic-link login screen gets the tenant's login logo URL through a presenter property called `errorMessage`. The name is misleading. The screen decides on the branded look, and picks the logo image, from what looks like an error string. The property name should say what it holds, so the branding logic reads correctly and is not mistaken for error handling.

Right now `MagicLinksPresenter` copies `tenantInfo.loginLogo` (or an empty string) into a property named `errorMessage`. `MagicLinkActivity` then checks whether that value is non-empty. If it is, the activity switches the root background, loads the value as the logo image with `ImageHelper.loadIntoView`, and tints the email and phone inputs. The behaviour is fine. The problem is the name. The activity even needs a comment to explain that a non-empty error message means "branded look". Anyone who later tries to show a real error through `errorMessage` would break the logo.

I'll rename the property to `loginLogo` in three places: `IMagicLinksPresenter`, the presenter's override and assignment, and the activity's check and image load. I'll also update the comment. Keeping the empty-string default and the `!= ""` check preserves today's behaviour when the tenant info is null or has no logo. Since this is a public interface member, I still need to look for other implementers, such as test fakes, and other callers. A test should confirm that a tenant with a logo produces the branded view and a tenant without one does not.